Tapping the purchase button in the remove-ads dialog should tell the hosting activity that the user wants to buy, so the purchase flow can start. Today this click path relies on unclear types and an unclear view-model owner, so the activity may never hear about the tap.

In the default branch of onClick, the code casts target to RemoveAds.PurchaseDialog and stores it in a variable of the unclear type androidx.fragment.app.n_2. It never uses that variable. It then builds a ViewModelProvider from com.appspot.swisscodemonkeys.old.R(), which is an unclear owner, and calls an unclear method i on purchaseClicked. Nothing here ties the signal to the activity that shows the dialog. That scoping is what matters: only a view model owned by the activity is the same instance the activity observes. A view model scoped to the fragment would be a separate copy that nobody watches.

So I cast target to the remove-ads dialog fragment and scope the provider to controller.requireActivity(). I pass an explicit NewInstanceFactory, which needs the view model to have a no-arg constructor. I use setValue rather than postValue because dialog clicks arrive on the main thread, so the update is synchronous. requireActivity throws if the fragment is detached, but a click should only arrive while the dialog is attached. The RemoveAds types still need checking: the fragment and the view model with its statusLiveData field must exist, and the activity's observer must read that same field. A test should check that a click leaves TRUE in the activity-scoped view model, and that the image-saving case still behaves the same.